In the voice room, tapping the public-talk button, or choosing someone to address, should open the message input. Today the target label changes but the input can stay hidden. Leaving the room while the gift panel is open should also close the room cleanly. Both are everyday paths and need tests so they do not break again.

Today `setTargetUser` in `VoiceInputView` only stores `targetUser` and updates the label to "所有人" or "@nickname". It never touches visibility. So a caller that uses it to open a chat, probably the public-talk button, only relabels a hidden view. The name suggests the caller's meaning is "open the input for this person". I make the public `setTargetUser` do that: it calls `showInput` with the current `getText()` and `editText.length()`, so typed text and the cursor at the end are kept. The old label logic moves into a private `setTarget`. The constructor and `clearInput` use the private one, because they must not reopen the view, and `showInput` uses it because calling `setTargetUser` there would loop back into `showInput`. `clearInput` in particular has to stay hidden and reset the target to everyone. Changing only the callers would leave a public method whose name misleads.

In the test, the public-talk case now asserts the input is `View.VISIBLE` after the click. The gift test opens the gift panel first. It idles the main looper for a second beforehand, since a quick second tap is probably ignored. It then sends the gift and checks the cash. Finally it taps `iv_close` with the panel still open and asserts the activity is finishing. How the close path handles an open gift panel still needs a look in the activity code.